The crop view can crash or misbehave in two ways. If an image is reset on the loading thread while the view is drawing, onDraw can draw a bitmap that has just been recycled. Separately, a cancelled gesture, or one finger lifting out of a pinch, is judged as a tap or a move, so listeners fire mid-gesture. Drawing should never touch a recycled bitmap, and only the final finger lifting should count as a tap or move.

Right now reset() recycles the bitmap and nulls the field with no coordination. onDraw then checks bitmap for null and draws it, also unguarded. Because reset can run on the loading thread, the UI thread can pass the null check and then call drawBitmap on a bitmap that has since been recycled. onDraw already uses `lock` with notifyAll in an earlier block, so I'll reuse that monitor. The recycle-and-null step in reset and the check-and-draw step in onDraw each go inside synchronized(lock), and then neither can interleave with the other. The rest of reset (imageMatrix.reset, scale) stays outside the lock, as it is today. I'm not adding a second lock object, since the existing one is already what the loading thread and onDraw coordinate on.

In onTouchEvent, ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP share one case. All three measure pointer 0's distance from downX/downY and then report onMoved or a tap. A cancel is neither of these. A pointer-up inside a pinch would report early and disturb the down point before the last finger lifts. For any masked action other than ACTION_UP, I'll clear pinchCenter to -1,-1 and break, leaving downX/downY alone. A test should check three things: drawing after reset does not touch a recycled bitmap; a two-finger pinch where one finger lifts fires no listener until the final ACTION_UP; and ACTION_CANCEL fires neither onMoved nor a tap.